The settings store wraps record store failures in a ConfigException, but none of its public operations (open, close, read, write) declare that exception. Since ConfigException is probably a checked exception, the class does not build as written. Callers should be told by the compiler that storage can fail, so they must handle or pass on the error.

In SettingsStore, open, close, read and write each set an operFlag such as "Open Database" or "Write Database." and work inside a try block. Failures probably go through the private static raise helper, which builds and throws a new ConfigException from the command and operFlag. The excption_code argument goes unused. raise and the four public methods all lack a throws clause. If ConfigException is checked, that is a compile error. I could catch and swallow the error, or rethrow it as an unchecked exception, but either way callers would not know that saving or loading settings failed.

So I add throws ConfigException to open, close, read, write and raise. raise keeps its ConfigException return type, so call sites can stay as they are. The null-store and null-data guards are untouched: read still returns null and write does nothing when store is null. Every caller of these methods still needs a look, to catch or declare the exception. A test should make the record store fail and check that a ConfigException with the right command and operFlag reaches the caller.